Widgets hand events to the app through several different entry points: direct controller dispatch in LinkItem, various command-queue accessors elsewhere, and mixed enqueue/post method names. Event delivery should go through one consistent queue, so behaviour is uniform and callers stay simple.

LinkItem's event handler builds events with type 3 and either code 305 (the url, or the url with a query appended after "?" or "&") or code 322 (the url and the query as a pair). It then calls App.Controller.getInstance().handleEvent(e) and returns false. That is synchronous dispatch straight into the controller while the widget is still inside its own handler. Every other widget I am touching goes through a queue instead, though by different paths: App.instance.getCommandQueue(), App.controller.getQueue(), and one enqueue call. I am moving all of them onto App.CommandQueue.getInstance().post(...), with postAll for the batch posted in HeaderItem.

Direct dispatch would also work, but it mixes re-entrant handling with queued handling. So the ordering of LinkItem's events against events posted by its siblings probably differs today. The return value of false stays the same. Event contents, fields and codes stay the same. Only when the event is processed changes.

Tests should check two things. First, activating a link leaves exactly one event on the queue with the expected type, code and data. Second, no controller handling happens until the queue drains. I still need to look at whether anything relied on handleEvent having run before the handler returns.